The Robolectric tests that open a place, trip or event detail page sometimes move on before the page has finished loading its traveller photos. That loading can then land during later steps and make the tests flaky. The tests should wait until each detail page has fully settled.

In AddReviewTest, the sunsetBar helper opens PlaceDetails for place_id 31. It then settles only until reviews_yes_container is visible. The traveller photos load separately, and they can finish after the helper has already returned the page. Their UI updates would then fall into the middle of whatever the test does next. So the settle condition should also require travelers_yes_container to be visible. I expect the Sunset Bar fixture to have traveller photos, but I'll check that, because if it has none this wait would never be met.

In UserTabBarTest, I don't know in advance whether each fixture has photos or not. There I'll accept either travelers_yes_container or travelers_no_container through a small helper, and apply it to the trip, event and place pages. The place page there also has to wait for either reviews container. The now-unused Activity import goes away from AddReviewTest. The tests themselves should show that each detail page has fully finished loading before it is interacted with.